A received video opened in its preview sheet does not play. The preview should fetch the video and play it, showing how far it has played out of how long, or an error if the video cannot be had. It should also let the player go when the sheet closes, so a video can be watched in the chat.

Today the preview sheet shows the letter's image, its text and a row of actions such as reply and save. For a video, though, nothing plays. I mean to add a player slot to the sheet only for the video key. It keeps its state (error, data, player, playing, ended, position, duration) remembered per letter id. A VideoPreviewLoader, launched in an effect keyed on the letter id, loads the video and drives that state. A disposable effect releases the ExoPlayer when the sheet leaves. The slot shows "position / duration" through LetterMedia.clock, or the action_failed string. Because the state is keyed on letter.id, opening another letter starts fresh.

A voice note may be playing when the video starts, so I give ChatController an activePlayback() the loader can stop. The test sends an mp4 from the far side, opens its letter and waits for "0:00 / 0:00". After about a second on the main looper, it expects "0:01 / 0:00", which pins down that the position advances.